The pay screen's fields are being renamed so their names say what they hold: the refund flag, the change given back, the ticket payment list, the copied product list, the restaurant tables and the default guider. The submit task still reads the old names, so it must follow them. Checkout sessions must carry the same data as before, so submitted tickets stay correct.

PaySubmitTask.run builds a CheckoutSession from payActivity fields. It passes ticketUid, amount, allPay, allDiscount, payAmount, changeAmount and payments to the constructor. It then sets refund from isReturn, reversed from isPaid, products from products, tables from tables and the guider from selectedGuider. The activity now uses chargeAmount, ticketPayments, isRefund, productsCopy, restaurantTables and defaultGuider, and the handler and listeners are already moving to those names. So I switch each read to its new name and leave the session setters and their order alone. The member-info block, isPaid, thirdPartyPayments, sdkTicketDeliveryType and the mark number stay as they are.

One point needs care. needPay is gone, and payAmount now holds the amount due after points, computed from changePay. As a result the session's payAmount argument is the post-points figure when point exchange is checked. I still need to confirm CheckoutSession expects that value. I should also check that productsCopy holds the list the old field held. A test should submit both a refund and a normal ticket, with points on and off. It should check the session's refund flag, its payments, its change amount, its products, its tables and its guider.